The game fragments (dig, treasure, grab, scratch card, turntable and the coin main page) all show and hide their loading splash through private helpers named showZ and hiddenZ. The names say nothing about what they do. "Z" is unclear, and "hidden" reads as a state rather than an action. Readers have to open each helper or rely on the Chinese comments to learn that it toggles the splash overlay. I want names that describe the action plainly and read the same in every fragment, with the comments that mention these helpers kept in step. Behaviour should not change.

In this fragment, showZ posts to the UI thread to make the splash view visible, and hiddenZ posts to hide it. initCoin calls showZ before starting its worker. The only call to hiddenZ is in randomGameStart's success path, so the splash stays up if mTask is null or the start fails. onCreateView must assign mView before initCoin runs, because showZ finds the splash view through mView. None of that logic needs to change. The only problem is that the names are cryptic. I will rename them to showSplash and hideSplash: verb plus object, matching the splash view they toggle.

I could pull the pair into a shared base class or helper, since every fragment repeats it. But the bodies differ. Some check getActivity() and isFinishing, and others do not. A pure rename keeps this step free of behaviour changes. The two methods are private, so all their callers are in this class. I still need to update the English comments in initCoin and onCreateView that name the old methods. The same rename goes into TreasureFragment, GrabFragment, CoinMainFragment, ScratchCardFragment and TurntableFragment, including their comments, so the vocabulary matches everywhere. Afterwards I should search for any leftover hiddenZ or showZ. No new test is needed. The build passing, plus existing behaviour checks that the splash hides after a successful start and stays visible on failure, covers it.